The "Toggle Label Display" command (View.Label) on the execution group's context menu is still written against the old document API: code groups, old query helpers, old lock and exception classes, and the old command entry points. It needs to work with the current worksheet model. It should hide and show the labels of every execution group in the selection, whether the selection is a text range or a set of table cells. With no selection, it should toggle the group under the pointer. Its checked state and enablement should follow that group. As it stands, the command cannot be used in the current worksheet.

Today the command resolves everything through the old types. It casts the selection to WmiWorksheetInterval and asks isTableSelection and getTableBounds. It finds code groups with ModelQuery, which walks findNext and findPrevious inside the element's container. It reads the "drawlabel" flag from the group's first child, writes it back with addChild and refreshView, and commits with setTypeName(getTypeName(5)). Failures are reported through ExceptionDialog. The command enters through execute, isChecked and isCheckedFor. None of these match the current model, which has execution groups with their own attributes, WmiModelSearcher and WmiModelUtil for lookup, WmiModelLock, and the doCommand/isSelected contract. The companion label-reference command is being ported the same way alongside this one.

The table branch has a real defect beyond naming. The unconditional cast throws ClassCastException for any selection that is not a worksheet interval. I want to test for WmiTableCellSelection with instanceof and send every other selection down the model-interval path. For cells, I read the bounds with getSelectionIndices and treat a null getTable() as "nothing to do". Row and column bounds stay inclusive. The cell toggle no longer needs a TableCell cast. It collects execution-group descendants of the cell model and flips each one, so mixed states stay mixed, only inverted.

For a text range, the old code stepped forward and backward among siblings in a container. The new model has no such sibling query that I want to rely on. So I collect every execution group in the element's document, in document order, and compare positions with WmiModelPath.compareTo. I already use that comparison for isEarlierThan. "Next after X" becomes the first collected group that is not X itself and lies after it. "Nearest before X" becomes the last collected group that lies before it. The identity check does not matter. Without it, a group still compares equal to its own path, so isEarlierThan is false and the walk would not loop on the start label. The start label is still toggled first and the end label once after the loop. When both resolve to the same group, isEarlierThan is false and it is toggled only once. Collecting once per interval and reusing the list inside the walk keeps the loop from rescanning the document on every step.

Writing the flag changes too. The group's attributes come from getAttributes, the value goes in with addAttribute, and the set is stored back with setAttributes. A missing or non-"true" value still counts as not drawn. I drop the explicit refreshView because a changed label goes through update on the WmiMathDocumentModel with the UNDO_KEY resource, followed by forceRepaint. That update should both record the edit and redraw. An update-access failure is logged through WmiErrorLog, and the toggles already made stay in place.

Enablement and the checked state keep their shape. They take a non-blocking read lock on the document, look for an EXECUTION_GROUP at the source, and release the lock in finally. A read failure yields false. The checked state becomes showLabel() on the found group. The source view now comes from WmiCommand.getView.

A test should drive the command the way the context menu does, by firing an ActionEvent from a view on the Swing thread. It needs a worksheet of two evaluated groups in which the second refers to the first's label. It should check that View.Label hides and then restores the labels of the selected groups. Reading showLabel for each group that has output makes that state easy to compare. The same worksheet can check the reference command, which switches between showing the output and showing the label.